QuestionTypeDocument's static `type` field fails to initialize: the handle "questiontype84d2doctype" does not resolve in the type system sEBC5E9F002E13444507E51E4D6F44E64 it loads. Anything touching the questionType element breaks. The handle should match the current type system so the interface works again.

QuestionTypeDocument builds its SchemaType at class load time. It gets the type system sEBC5E9F002E13444507E51E4D6F44E64 through the class loader and calls resolveHandle with "questiontype84d2doctype". The handles in that type system now carry different hex suffixes. The same mismatch shows up in DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity, DateTimeStringEntity and others, so the stale suffix here is one case of a system-wide renumbering. The fix is to point the handle at "questiontype2c25doctype". The type system name stays the same, so only the handle string changes.

I won't hand-edit a single file and hope the rest still line up. Every interface backed by this type system needs its handle checked against the current index, and that includes files I haven't opened yet. A test should load QuestionTypeDocument.type and check it is non-null and names the questionType element. A similar check over all document interfaces of this type system would catch any other stale handle.